The Realm calls in these click handlers use short opaque method names such as `realm.C(...)`. They don't say they run a write transaction, and they don't match the Realm API's named methods. The toggling of task completion from the detail popup should call Realm through its readable, documented transaction method. The behaviour should stay the same, so the code is easier to read and maintain.

In DetailClickListener both branches of the completion toggle hand a TaskModelTransaction to `realm.C(...)`. The AllTaskAdapter path uses variant 0 when the task isn't completed and 1 when it is. The DateTaskAdapter path uses 2 and 3. Each branch then dismisses the PopupWindow. The name `C` tells a reader nothing. The same single-letter calls appear across the project: `E()` for getting the default instance, `g()` for max, `d`/`c` for equalTo, `f()`/`e()` for findFirst/findAll, and `B` for insert. I'm moving them all to the named Realm API together.

Here that means replacing `C` with `executeTransaction` in all four places. I keep the TaskModelTransaction objects, the variant numbers, the completion check and the dismiss order exactly as they are. This is a rename only, so the transaction still runs synchronously before `dismiss()`. I need to confirm that the Realm class on the classpath really exposes `executeTransaction` with the same callback type. I should also look at the other listeners and the files still using single-letter calls. A test should check that tapping the toggle flips completion for both adapters with the right variant and still dismisses the popup.